Pull-to-refresh on the note detail screen does not start when the list is at its top but its first row has zero height, such as an empty header. The gesture should work whenever the list actually shows the start of its content.

Right now canPullDown in NoteDetailRefreshLayout lets a pull start only when scrollableView is null or cannot scroll up, which it checks with canScrollVertically(-1). When that view is a RecyclerView whose first row has no height, like an empty header, canScrollVertically reports that the list can still scroll up. That happens even though the user already sees the top of the content, so the pull never begins.

For a RecyclerView with children, I'll ask the first laid-out child instead. The list is at its top if that child's adapter position is 0 and its top is at or below the list's top padding. An empty list, or any other kind of view, still goes through canScrollVertically. I'm not tuning the scroll-offset math, because position plus top edge is the direct answer to the question. A test should cover a list whose first row is zero-height: a pull starts at rest and does not start after scrolling down.